PageQuery holds its terms as a list of ListTypeMapping. The list those terms get shown through registers only Task items. So the query's terms don't match what the adapter can render. PageQuery should carry and expose Task entries so the query's terms and the displayed items agree.

Today PageQuery stores a final List<ListTypeMapping> terms, set in its constructor alongside key and label, and getTerms() returns it. Elsewhere, the MultiTypeAdapter built in PageListViewModelFactory registers a StatusAdapter for Task. Anything that reads PageQuery's terms into that adapter therefore hands it an element type it has no binder for. The cleanest fix is to make the field, the constructor parameter and getTerms() all use List<Task>. I prefer that to converting ListTypeMapping to Task at each use, because that would spread the mapping around and keep the mismatch alive in the model. The null checks on key and label stay as they are.

Every caller that builds a PageQuery or reads getTerms() probably needs a look. So do any parsers that fill terms, since they have to produce Task objects now. A test should build a PageQuery from Task items and check that getTerms() returns that same list. It should also confirm that the adapter binds those items through StatusAdapter.